The methods that restore the bottom tab bar's normal look are named after their radio-button fields, such as setRbMainCourse and setRbMainMall. Those names no longer match what the tabs show: the "course" tab holds dynamic wallpapers and the "mall" tab holds static wallpapers. This makes the code misleading to read. The helpers should be renamed after the content each tab actually presents. Behaviour must stay exactly the same.

In HomeActivity, setNormal undoes setVideo by calling four public helpers. Each helper gives one radio button its selector drawable and sets its text color to the selector_main_radiobutton_text color state list. The helper names are taken from the view fields: rbMainCourse, rbMainMall and so on. But rbMainCourse uses tab_dynamic_wallpaper_selector, and rbMainMall uses tab_mall_selector, which now serves the static wallpaper tab. Anyone reading setNormal has to trace each call down to its drawable to learn what the tab is. I'll rename the helpers to setHomeTab, setStaticWallpaperTab, setDynamicWallpaperTab and setMineTab. Their bodies and their call order in setNormal stay the same.

Renaming the fields and drawable resources as well would be more thorough. That would reach into layout XML and the resource names, so it's a larger change than this readability fix needs. I'm limiting it to the method names. The helpers are public, so before renaming I need to search the project for any other callers, such as fragments that call back into HomeActivity. Any caller left on an old name would fail to compile, so the build is the main check. It's also worth confirming by hand that switching to and away from the video mode still restores each tab's icon and checked-state text color.